The F1 calendar's bell rows stay subscribed to the event bus after the calendar is gone. A row bound to an upcoming race puts its bell listener on the bus, and that listener only comes off when the same holder is bound again. When the user leaves the calendar, the listener keeps the old row alive and still updates it whenever a subscription changes. The listener should be on the bus only while the row is on screen, and it should come off when the list goes away.

Right now, in bind, when the race is not yet available, the holder builds a TopicSubscribingListener for the media and registers it with EventBus straight away. Going by the field's comment, it is unregistered only at the start of the next bind. A holder that is never bound again, because its list was torn down, therefore stays registered for good. The bus then holds a strong reference to the listener, the listener to the holder, and the holder to its views, and events keep reaching a dead row.

Recycler lifecycle callbacks are one option, but an ItemSpec holder may not reliably get onViewRecycled or onViewDetachedFromWindow from the adapter. The itemView's own attach state follows the row onto and off the screen whatever the adapter does. So in the holder's constructor I add an OnAttachStateChangeListener that registers the current topicSubscribingListener on attach and unregisters it on detach, doing nothing when the field is null. In bind I register only if ViewCompat.isAttachedToWindow(itemView) is true. Otherwise a holder bound before attach would register twice, once in bind and again in onViewAttachedToWindow. I leave the unregister at the start of the next bind alone. That still needs a check that it tolerates a listener that was never registered because the row detached first. I update the field's doc to match.

FixtureItemSpec has the same pattern under its misspelled topicSubcsribingListener field, and it needs the same fix. The test should fetch the holder's listener by reflection, assert it is registered while the calendar row shows, then press back and assert it is no longer registered once the section list page is up.